The burst and driving state classes hide their monitors, time source, event source, logger and parsed config behind private or internal visibility. Shared logic outside the classes, such as deciding whether a lockout keeps a burst from moving to driving, cannot read that state. UaBurstState should expose the same inputs that the other states are being opened up to expose. It should also read its burst settings from the configuration snapshot the same way its sibling states do.

Today UaBurstState is internal. Every collaborator is a private constructor property, the logger is private, and config is built privately by calling parseUaBurstState on configurationSnapshot.configuration. IdleState and GpsBurstState parse the same settings through the extension on configurationSnapshot.values. GpsBurstState is also getting a lockoutReason method that hands itself to a free-standing lockoutReason(state, time) helper. A helper like that has to read the state's monitors, timeProvider, eventSource and config from outside the class. UaBurstState will probably need the same treatment, so its inputs have to be readable.

I could add per-state accessor methods. Instead I'll make the class public and turn the inputs a helper would read into public vals: stateChange, the speed, coarse-speed, car-connection, drive-start, on-foot, step-count and step-detect monitors, timeProvider, eventSource, logger and config. This matches what is happening in the sibling states. The requesters and configurationSnapshot stay private, and configurationSnapshot is still reachable through scope. config is still a val parsed once at construction, so the documented rule still holds: a configuration change only takes effect through a new instance. I'll switch the parse to configurationSnapshot.values.parseUaBurstState() so all three states read the same source.

Widening visibility means every exposed parameter type has to be at least as visible as the class. I still need to check whether StateChange, the monitors and EventSource are internal, because Kotlin would reject the public signature if they are. Callers that constructed or referenced the class as internal should still compile. A test should pin down that config built from a snapshot's values matches the expected parsed settings, including defaults when keys are missing, and that a helper can read the exposed monitors and time source.